Our pinch-zoom wrapper in the gesture package is called ScaleGestureDetector2. The name reads like a second copy of the platform's ScaleGestureDetector, and the wrapper's own code uses that platform class. Readers of the image viewer screen can't tell at a glance which detector they're looking at, or whether the "2" means a newer replacement. I'd like the wrapper to have a name that says what it does: detect two-finger pinches and report the focus point. Pinch zoom in the image viewer should behave exactly as it does today.

The wrapper class ScaleGestureDetector2 holds a platform ScaleGestureDetector. It turns off quick scale, because TouchGestureDetector handles double-taps. It forwards events through ScaleBridge to its own nested ScaleGestureListener, whose callbacks take the wrapper plus focusX and focusY. ImageViewerActivity keeps one in a field named scaleDetector. It creates it only when Build.VERSION.SDK_INT >= 7 and otherwise leaves it null. Its inner ScaleListener extends the nested listener and overrides onScaleBegin, onScale and onScaleEnd. The problem is only the name. Nothing about how pinching works is wrong.

I'm renaming the class to PinchGestureDetector rather than something closer to the platform name, because the whole point is to stop the two from looking alike. A pure rename keeps the risk low. I'm not touching the nested ScaleGestureListener name, the callback shapes, or the activity's field name scaleDetector. The Chinese comment next to that field still describes it accurately. The focus-point parameters stay as they are. ScaleListener's overrides keep their midX and midY names, which doesn't matter to Java overriding. The API 7 guard and the null handling stay as they are. The comment about ImageTouchListener repeating that check stays true.

The class moves to a new file matching its new name. Every reference has to follow. That means the import and field in the activity, the constructor call inside the version check, the ScaleListener superclass, and the three override signatures. Because these are overrides in a subclass, a stale parameter type would become an overload instead of an override. That would fail silently: the base class methods would run, and onScale would return false and do nothing. So I need every signature to match. Adding @Override would catch this, though I'm leaving the code as it is. ScaleBridge needs its owner and listener field types, constructor and doc comment updated. I still need to search the rest of the project for any other mention of the old name, including the ImageTouchListener code that uses scaleDetector.

For checks, the build should compile with no reference to ScaleGestureDetector2 left anywhere. A test should confirm that a pinch on a DetailImageView reaches ScaleListener.onScale and changes the scale. It should also confirm that onScaleEnd still brings lastScale back into range.